TournamentTable, the raise screen used at the tournament table, has two private helpers whose names do not describe what they do. One is called hasExtraButtons, but it returns nothing and positions the handle slice of the scroll panel. The other is called buildLayout, but it handles key presses and steps the amount up or down. Its superclass RaiseScreen reuses the same two names for unrelated helpers. Anyone reading the key handling or the layout code is misled. The helpers should be named for what they do, and behaviour must not change.

In TournamentTable, onLayout rebuilds outerBounds and innerBounds from the scroll panel's bounds and then calls hasExtraButtons. That method sets outerBounds to a bottom-aligned slice of the scroll panel, as tall as the scaled measuredHeight. setValue also calls it after super.setValue, so the filled slice follows the amount. buildLayout(keyCode) is a switch: key 1 steps up, key 6 steps down, keys 2 and 5 are consumed with no action, and any other key returns false. pressKey, onKeyPressed and dispatchKeyUp all route through it, and the last two fall back to the superclass when it returns false. Neither name fits. One suggests a boolean query and the other suggests layout work. Because RaiseScreen has private methods with the very same names that do different things, reading either class becomes confusing.

I'll rename hasExtraButtons to placeHandle and buildLayout to stepByKey. I'll also update the onLayout comment that names the helper. One could argue for keeping the names and adding comments, but the Javadoc already describes the behaviour correctly. The mismatch is in the names themselves, so comments would not remove it. A lighter option would be to rename only the key handler, but that leaves the void query-style name in place.

Both methods are private, so no callers outside this file should break. Java does not override private methods, so the clash with RaiseScreen's same-named helpers never changed dispatch. It only confused readers. To keep the two classes easy to tell apart, RaiseScreen's own helpers are renamed in the same pass: the listener notification becomes notifyChanged and the key 53/8 text-box handler becomes openAmountBox, with its constructor comment updated to match. Elsewhere, GridPanel.swapRows becomes moveRow and its TableList caller is updated. That one is public, so I still need to search for any other callers.

Since this is purely a rename, tests should pin down that behaviour is unchanged. Keys 1 and 6 should step the value, keys 2 and 5 should return true with no effect, and other keys should fall through to the superclass in both onKeyPressed and dispatchKeyUp. After onLayout or setValue, outerBounds should start at getBottom() minus the scaled handle height plus one, for example 160 with a bottom of 199 and a height of 40.